The deprecated `bind(View, Object)` methods in our data-binding classes, such as `FragmentDigitalOnboardingPasswordBinding`, do not all return their concrete binding type the same way. Some rely on an explicit generic type argument, some on inference. We want them to compile reliably against the library's `ViewDataBinding.bind` and to look consistent.

Right now `FragmentDigitalOnboardingPasswordBinding.bind(View, Object)` calls `ViewDataBinding.<FragmentDigitalOnboardingPasswordBinding>bind(component, view, R.layout.fragment_digital_onboarding_password)`. That explicit type witness only compiles if the static `bind` is generic in the version of the library we build against. Some sibling classes, like `FragmentQrAccountsBinding` and `FragmentTreasuryInstitutionsBinding`, instead call `ViewDataBinding.bind` with no witness and depend on inference. Those would probably fail if the method returns a plain `ViewDataBinding`. I'm not certain which signature every build sees, so I want a form that is valid either way.

An explicit cast to the concrete binding type is that form. It compiles whether `bind` is generic or returns the base type, and at runtime it behaves the same because the layout id still selects the binding. I'm applying it uniformly across the other binding classes and leaving the comments and layout ids as they are. A test should inflate each layout, call the deprecated `bind` on the root view, and check that it returns an instance of the expected class.